The call-show detail screen and the helpers that collect or un-collect a call show still call their call-show values "wallpaper" or "wallpaperBean", even though every one of them is a CallShowBean. This makes the download, set-as-call-show, login-resume and collect paths read as if they dealt with wallpapers, which is confusing next to the separate "set wallpaper" action. I want these parameters and locals named after call shows so the code says what it handles. Nothing users see should change: the same requests, statuses, toasts and dialogs.

Right now the detail activity takes a CallShowBean in many places but names it "wallpaperBean" or "wallpaper". That happens in the overrides of DownLoadToLocalAction.downLoadToLocal and CallVideoRingAction.setCallVideoRing, in the locals unwrapped from selectCallShowBean inside afterLoginAction for actions 1 and 3, and in toDownloadVideo, showSetCallVideoRingDialog, callPermissionCheck, downloadVideoRingFile, the collectedFunction lambda, cancelCollectCallShow and collectCallShow. The two top-level helpers, collectResult and cancelCollectResult, also name their CallShowBean parameter "wallpaper".

The name was probably carried over from a wallpaper screen with the same shape. It now misleads because afterLoginAction really does have a wallpaper case, action 2, right beside the call-show cases. A reader can easily think actions 1 and 3 touch wallpaper data. The fields already have the right names (selectCallShowBean, callShowBean, callShowId), so only the parameters and locals are wrong.

I'll use one name, callShow, for every such parameter and local. It matches the type and the existing fields and is short enough for the lambda and the when branches. A generic name like "item" or "bean" would also remove the wrong meaning, but it would say less than the type does. Renaming the fields or CallShowBean itself goes too far, since those are already accurate and used elsewhere. I'm leaving the action-2 branch of afterLoginAction alone because it is about wallpapers.

This must not change behavior. The selectAction codes (1, 2, 3), the membershipStatus check before jumpToVipOpenActivity, and the order in setCallVideoRing all stay as they are. In setCallVideoRing, callShowId is set before getCallShowDetailsJson reads it. The collect helpers keep sending dataType 6 with dataId from the bean's id, and only the add request sends dataName from its name. The collectStatus toggle keeps its values: 1 means collected, cancel sets it to 0, and collect sets it to 1. In Kotlin, a local or parameter rename only reaches other code through named arguments. So I need to search for calls like collectResult(wallpaper = ...) or cancelCollectResult(wallpaper = ...) elsewhere and update them, or they will stop compiling.

I also need to look at CallShowListAdapter. If its two action interfaces still declare the parameter as wallpaperBean, the overrides here will differ from the supertype name, and Kotlin warns about that. The interface declarations should probably get the same rename so the warning goes away and named calls through the interface stay consistent. The adapter's own call sites pass the bean by position, probably, but I should check that too. Comments and KDoc that mention the old names also need a look, though the ones near these functions already talk about call shows.

Since this is a rename, a test should lock in what must not move. For collectResult and cancelCollectResult, it should check that the request bodies carry the bean's id and dataType 6, and that dataName is the bean's name only for the add request. For the activity, login-resume should still call the call-video-ring dialog for action 1 and the download for action 3, and afterward selectAction should be 0 again, including the early return when selectCallShowBean is null. Collect and cancel should still set collectStatus to 1 and 0. A full build with warnings visible will catch any missed named argument or an override name that still doesn't match.